The timeout panel's lambda and restart classes all name their invoke parameters p1 and p2. Nothing says which argument is the composer, which is the restart's force flag, which is a layer scope, and which is a chosen value or a coroutine continuation. That makes the casts hard to check and the code tiring to maintain. I want each invoke parameter in this file to carry a name that says what it holds. The sibling screen and list files are getting the same cleanup, so the code should read the same throughout. Behaviour must stay exactly the same.

Every class in this file implements one of a few function-shaped interfaces: Transform with one argument, Invokable with two, and SuspendFunction2. Each one overrides invoke with parameters named p1 and p2. The bodies then cast p1 to whatever it really is. In FadeLayerBlock it is a LayerScope whose alpha follows the animated state. In the various Restart classes it is a Composer that gets passed back into the matching TimeoutComposables function with ChangedFlags.update(changed or 1). In ScopedCallback and DismissCallback it is a value that gets forwarded to onDismiss. The code works, but the only way to learn what an argument means is to read the cast or trace the caller.

The fix is purely a naming one. I will rename the parameters in place and change nothing else. For FadeLayerBlock the single argument becomes layer. For TimeoutListContent it becomes builder, since it is passed straight on to PageListContent.invoke. For ScopedCallback it becomes value. DismissCallback is a suspend function of two arguments, so its parameters become value and continuation. That makes it clear why the second one is ignored.

The Invokable implementations need more care. The restart classes (TimeoutDotRestart, TimeoutBadgeRestart, TimeoutBodyRestart, TimeoutItemsRestart, TimeoutIconRestart, TimeoutScreenRestart) get composer and force. Their second argument is never read, because the changed flags come from the captured field. SwitchLambda and TimeoutContent are content lambdas rather than restart blocks, so for them I am choosing composer and changed. The two pairs of names describe two different roles. The companion files use the same split: MainScreenRestart and ScreenRestartLambda use composer and force, and the list content classes use composer and changed. Keeping the same split here keeps the project consistent.

I considered two other routes. One was to collapse these classes into Kotlin lambdas. The other was to give the interfaces typed parameters so the Any? casts go away. Both change types, and with them how callers and the runtime see these objects. That is a much larger and riskier step than the readability problem calls for. Renaming keeps every signature, cast, return value and id field exactly as it is.

There is one real pitfall. Kotlin parameter names take part in named-argument calls. If any caller invokes these objects through their concrete types with p1 = …, it stops compiling. I believe callers go through the interface types, but that still needs a look across the project. There is a second point to weigh. When an override's parameter names differ from those in the interface, Kotlin can warn about named arguments. So I should check what the interfaces themselves declare, and whether the build treats warnings as errors. Inside the bodies, every use of p1 has to be replaced: the cast, the forwarding call in ScopedCallback and DismissCallback, and the builder handed on in TimeoutListContent. A missed one would fail to compile rather than misbehave, which helps.

No new behaviour needs testing. What a test should pin down is that the behaviour stays the same. Toggling the switch still calls onDismiss with the negated timer state. A scoped callback still hides the sheet and forwards its value. The dismiss callback still passes its first argument through. The fade still sets the layer's alpha from the state. A clean build, with the existing UI and unit tests passing, is the main check.